The test base class's helper for showing or hiding the emulated status bar reaches into Robolectric's internal SystemUi through hand-written reflection. It looks up each method and field and forces each one accessible before invoking it. This is verbose and doesn't match how the rest of the class talks to Robolectric internals. It should read like the other reflective calls. The doc comment on the after-test cleanup also describes the teardown unclearly and should say plainly what happens to leftover activities and static state.

Today `showStatusBar` loads `org.robolectric.shadows.SystemUi` by name. It then takes the `systemUiForDefaultDisplay` method, the `STANDARD_STATUS_BAR` or `NO_STATUS_BAR` static field, and `setStatusBarBehavior` typed by that field's type, and calls `setAccessible(true)` on all three before invoking. The class already imports `ReflectionHelpers` and `ClassParameter`, so a second, lower-level style of reflection sits beside the helper it uses elsewhere. I'll route this through `callStaticMethod`, `getStaticField` and `callInstanceMethod`, which handle accessibility themselves. Then the `Method` import goes away.

One catch is that `ClassParameter.from` needs the parameter type up front. The old code got it from the field's declared type, and I'll name it directly as `SystemUi$StatusBarBehavior`. That name is my inference from the field's type, and I still need to check it against the Robolectric version in use. If it's wrong, `Class.forName` throws. The method keeps `throws Exception`, so any failure still surfaces as a test error rather than passing silently. Reading the field type reflectively would avoid hard-coding the name, but the nested class name is stable enough, and naming it keeps the call one expression. I'll also drop the stray blank line among the imports.

The Javadoc on `dropProcessState` reads awkwardly. I'll reword it to say that tests leave activities running and that after each test every live activity is paused, stopped and destroyed, ending its requests, image loads and posted work. Singletons and statics are dropped so the next test starts like a new process. Behaviour should stay the same, so the existing tests that toggle the status bar are the check. Both shown and hidden should still change insets as before.